The grid size helper in ImageLoader depends on a local lazygrid grid-item type and reads its packed 64-bit size by hand. It should work with the Compose foundation lazy-grid item info instead, so callers can pass the framework's grid layout info directly.

At present `mainAxisSize` takes the local `GridItemInfo` type and unpacks `packedSize`. For vertical orientation it masks the low 32 bits. Otherwise it shifts right by 32 to get the high half. That ties the helper to a private encoding, and it cannot accept the items that Compose's lazy grid reports. I want to import `androidx.compose.foundation.lazy.grid.LazyGridItemInfo` and alias it as `GridItemInfo`. Doing that keeps the signature and any other references in this file unchanged. Then I read `item.size.height` for vertical and `item.size.width` otherwise. An explicit `size` is clearer than bit arithmetic and does not depend on how the packing is laid out.

The existing comment says vertical uses the low 32 bits and horizontal the high 32. Mapping vertical to height and horizontal to width probably matches that, but I still need to confirm it against how `packedSize` was built.

That comment also becomes stale after this change, and other uses of `GridItemInfo` in the file need a look to make sure they only touch members that `LazyGridItemInfo` has. A test should check that vertical orientation returns the item height and horizontal returns the width for a non-square item.